When location fails, the home screen never loads. It stays on its loading indicator for good because no data is ever requested. A failed fix should still show the home page, using the default city's data, so users without a location can use the app.

Right now `onLocationChanged` only calls `mPresenter.getData` in the success branch, with the located `cityName`. The failure branch just logs the error code and error info. The loading layout was put into `LoadingLayout.Loading` before `initPermission()`, and nothing in that path moves it, so it stays there. The failure branch also calls methods on `amapLocation` without checking it. If the callback can arrive with null, which probably ends up in that branch, the log line would throw. I'll make the failure branch request data for the default `city` with the same keywords, page and limit. I'll also only log when the location object is non-null. I'm not switching to an error or retry state here, because the default-city data is a usable page, and that is what users should see.

I'll update the comment near `showLoadingLayoutState` so it says the first request waits for the location result, not for a successful fix. The test should feed a failing `AMapLocation` into the fragment and check that the nationwide content appears. It should then call the callback with null and make sure that doesn't crash.